Runtime permission checks around the app hold their result in variables named after call-phone or camera permissions, even though most of them check storage. Readers get misled about which permission is involved. The names should describe the permission actually being checked, and behaviour should not change.

In PersonalRegisterActivity's click handler, on API 23 and up, the result of checking WRITE_EXTERNAL_STORAGE is stored in hasWriteCallPhonePermission. If it is not granted, permission is requested with code 100; otherwise the local directory is created. The name has nothing to do with phone calls. It probably came from copied code, and the same pattern shows up in LoginActivity, BaseFragment, PushActivity, ProgressActivity, CourseFragment and ChatDialogFragment as checkCallPhonePermission, and in QikListFragment as hasCameraPermission.

I'll rename each one to match what it checks. Storage checks, whether READ or WRITE, become storagePermission, and the CAMERA check in ChatDialogFragment becomes cameraPermission. These are local variables in their own blocks, so a rename is enough and there is no collision to worry about. The conditions, request codes and branches stay exactly the same. No test needs to change. A compile is enough, plus a quick search for any leftover checkCallPhonePermission in the other files.